The view binding classes, such as ViewAudioTimeLineBinding, implement an interface and look up child views through a helper, and both come from a package `x0` with unclear names (`a_2`, `b_2.a`). Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes the code readable and lets it interoperate with other code that expects a `ViewBinding`. The bind behaviour must stay exactly the same: lookup order, casts and missing-view handling.

Right now ViewAudioTimeLineBinding implements `x0.a_2` and resolves every child through `b_2.a(rootView, id)`. The binding method walks a `missingId` labelled block. It sets `id`, casts the result of the lookup to the declared type, and breaks out on null, so the error names the first missing view. The views it looks up are the audioThumb SquareImageView, the icon_video_play ImageView, the RangeSeekBar, the RecyclerView, the two time TextViews, the AndroidX Toolbar and the ProgressBarView. The logic is fine. The problem is that the interface and the lookup helper have unclear names and give no hint of their contract.

I'm going to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard library equivalents. `findChildViewById` returns a nullable view for an id under a root, so it keeps the null-then-break flow. I'm not going to write a local helper or swap in `rootView.findViewById`. The first would just rename the unclear indirection. The second would be a separate change from a mechanical migration. The class needs to keep satisfying whatever `a_2` required, probably just `getRoot()`. I should check that the existing root accessor matches `ViewBinding.getRoot()` with a compatible return type.

Some edge cases have to survive unchanged. The lookup order must stay the same, because the order decides which id the missing-view error reports. Each cast still runs before its null check, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comments already note this for rangeSeekBar and the AndroidX Toolbar. The snake_case `R.id.icon_video_play` keeps feeding the camelCase field. This is a one-to-one substitution of imports, the implements clause and the call sites. No ids, types or fields change.

The same swap is needed in the other binding classes that use `a_2`/`b_2`, such as FragmentDraftBinding, LayoutSelectAudioBinding and FragmentSubscriptionListBinding. The build also has to include the viewbinding artifact. I still need to confirm that the dependency is present, and whether anything else in the project depends on `x0.a_2` as a type so those references move too. A test should inflate the layout and check that every field is non-null and of the declared type. It should remove one view and check that the error names the first missing id in lookup order. It should also put a wrong-typed view under an id like toolbar and check that a ClassCastException is thrown.